Several launchable settings actions, including the subtitles toggle, are built at some call sites with a trailing coroutine continuation after their normal arguments. These classes accept only their normal arguments, so those call sites don't match. Every such action should accept that form and behave exactly as before.

SubtitlesToggleAction implements suspend (CoroutineScope) -> Unit. It has one constructor, taking the LoginViewModel and the enabled flag. Its invoke opens an editor on the settings repository's prefs and puts "subtitles_enabled". Callers probably create these actions the way suspend-lambda objects are usually created, with a completion Continuation appended, and nothing here accepts that extra argument. I could rewrite every call site to drop the continuation. But the same pattern spans the whole settings package (AutoPlayToggleAction, ThemeSaveJob, ConnectionTestJob and others), so that touches more code and fights the calling convention.

Instead I'm adding a secondary constructor that takes the normal parameters plus a nullable Continuation<*> and delegates to the primary. The star projection accepts any continuation type. The nullable type covers callers that pass null. The continuation is never used, so I suppress the unused-parameter warning and leave invoke unchanged. A test should construct the action through both constructors, including with null, and check that invoke stores the same "subtitles_enabled" value.